The card restart lambdas and their callers type click handlers and composable content slots with ad-hoc wrappers (ClickAction, ComposableFunction3) and short package aliases such as runtime.Composer and ui.Modifier, not the real Kotlin and Compose types. Those wrappers do not match the functions callers actually pass in. The code should compile against the standard Kotlin function interfaces and the androidx Compose runtime and UI packages.

SheetContentLambda implements Function2 and holds captured arguments: a click action, two content slots, a Modifier, a color as a long, an enabled flag, a BaseScreen, a FavoriteValue, a CommandSink, a size, a further Function2 and three int masks. The click action is typed as functions.ClickAction and the two slots as functions.ComposableFunction3. Composer and Modifier come from runtime and ui. The callers hand over plain Kotlin lambdas and the androidx Composer. So the fields and constructor parameters have to take the real types: kotlin.jvm.functions.Function0 for the no-argument click callback, Function3 for the content slots, and the androidx.compose Composer and Modifier. I could keep thin adapter wrappers around the real types, but that only hides the mismatch. The sibling classes (DataSummaryItemClickable, PrireMexItemKt, SimpleCardKt) are moving to the same types at the same time, so using one vocabulary everywhere is simpler.

The field names f$0 through f$13 and the argument order stay as they are. Only the declared types change, so any code that builds this lambda positionally keeps working once its own imports move too. BaseScreen, CommandSink and FavoriteValue are project types and keep their imports. Every site that constructs SheetContentLambda still needs a check that it now passes Function0 and Function3 values. A compile of the whole module is the main test, and a recomposition test could confirm the lambda re-invokes the card with the arguments it captured.